When editing a custom track and the server refuses the save (for example because the name is already taken), the app still overwrites the locally stored track and closes the edit screen. The user loses their edits, and the local record no longer matches the server. On a refusal, the stored track should stay untouched, the server's message should be shown, and the screen should stay open with the edits kept. On an accepted save, the new details should be stored and the screen should close.

In the success callback of the custom-race create request, the code always reads "logo" from the response, calls saveTolocalTable with the track's id, shows the server's message and calls finish(). That callback also runs when the server answers with a refusal, so a rejected rename is still written locally and the screen closes. The comment above it already promises the opposite: close only on success and keep the edits on failure. The fix is to check HttpUtil.responseSuccess(requestId) first. Only when it passes do I store the track, show the message and finish. Otherwise I only call showNetworkReturnValue so the user sees why the save failed. I reuse that existing helper rather than adding my own parsing of the response body, so this screen reads success the same way the rest of the app probably does.

The test should create a track and then rename it on the edit screen. The server should refuse the new name. The test then checks that the request carried the existing race_id, that the refusal toast appears, and that the activity is not finishing. It also checks that both CustomTrackTab and CustomizeTrackCacheTab still hold the old name. A second save that the server accepts should store the new name and close the screen.